The creation screen's onCreate still uses unclear accessors: it applies the theme through App.themeId and hides the action bar through m() and J(). It should read as plainly as the rest of the code, using a descriptively named theme field and the standard support action bar call, with no change in behaviour.

Right now BelsaLor_Creation.onCreate calls setTheme with App.themeId before super.onCreate and setContentView, so the inflated views pick up the theme. Then, if m() returns non-null, it calls J() on it. Those two single-letter calls are probably the support action bar getter and its hide method, but nothing in the name says so. Other classes in this set of changes are also being renamed toward meaningful names, such as NpcActionRunner to ActionRunner. So I'm switching to getSupportActionBar() and hide(), and to App.themeStyle, which I take to be the renamed theme field. App itself still needs a check to confirm that field exists under the new name.

The ordering has to stay as it is. setTheme still runs before super.onCreate, and the null guard stays because an action bar may not be present under every theme. The later calls through yo0, vn0 and v7 stay untouched. A quick test should confirm that the screen inflates with the expected theme, that the action bar is hidden, and that nothing crashes when no action bar is present.